AppPrefs.saveItems serializes the tool list through classes with opaque names like f9.h_2, f9.n_2 and f9.m_2. Nobody can tell what the method does or which JSON library it depends on. The other code that reads and writes this list is moving onto Gson. The saved JSON and the unchecked failure behaviour must stay exactly as they are, so existing preferences still load.

Today saveItems builds an f9.h_2. For a null list it writes f9.n_2.y through the writer returned by gson.d(writer). For a real list it calls gson.f(items, type, ...). Any IOException from the StringWriter is wrapped in f9.m_2 so the method declares no checked exception. From how they are used, these appear to map to Gson, JsonNull.INSTANCE, newJsonWriter, toJson(Object, Type, JsonWriter) and JsonIOException, though the names alone don't prove it. ToolActivity is moving to com.google.gson for reading, and ToolListType now extends TypeToken, so this writer should use the same API.

I'll switch to the real Gson types one for one rather than call gson.toJson(items) directly. That keeps both branches and the wrap-in-JsonIOException behaviour, and it leaves the null case emitting a literal JSON null. The reader also refers to AppPrefs through a prefs field, so the field naming in this class probably needs a look. A test should save null and a small list, check the stored strings, and confirm they read back through ToolActivity's lenient reader path.